The message classes no longer build against the current runtime. The base message class and its helpers now use different names for the unknown-field storage, the unknown-field handler, the enum-value check and the return type of mergeFrom. Every message, Envelope included, needs to build again and parse exactly as before: unknown tags and rejected enum values stay kept as unknown fields.

Today Envelope clears unknownFieldData in its constructor and hands unrecognised tags to super.storeUnknownField, returning this when it gets false. It checks priority with IntParser.checkValue, and on IllegalArgumentException it rewinds to the saved position and stores the raw value as an unknown field. mergeFrom is declared to return Message and just delegates to readFrom. These names probably no longer exist on the base class and runtime helpers, so the class fails to compile. I could add deprecated aliases in the runtime to keep the old names working. But that keeps two vocabularies alive, so I'd rather move each message onto unknownFields, parseUnknownField, EnumValidator.validate and a ProtoMessage return type.

The control flow must stay exactly as it is. A false return still ends parsing early, and the rewind still happens before the unknown-field call, so the raw bytes are kept rather than lost. Query, Header2, Metrics, Record and the other messages need the same edits. Some of their comments still mention storeUnknownField or checkValue and probably need a look. Tests should check three things. An unknown tag survives a round trip. An out-of-range priority is kept as an unknown field rather than set. mergeFrom returns the same instance.